Changing the phone number never completes. The new-number SMS screen replies with result code 1, but the screens before it only act on RESULT_OK. So after a successful verification the flow is not closed and the new number never reaches the caller. The confirmed number should flow back correctly.

In UpdatePhoneOldCheckActivity.onActivityResult, the branch runs only when resultCode == RESULT_OK and requestCode == 1. The screen it chains to replies with setResult(1, ...). RESULT_OK is -1, so that branch never runs. Inside the branch there is a second problem: it calls finishActivity(this) before setResult(1, ...), so it depends on finish completing asynchronously, and it passes the same non-OK code one step further up.

I could loosen the check to accept 1. Instead I'm switching the whole chain to RESULT_OK. That means UpdatePhoneNewCheckActivity, UpdatePhoneNewPhoneActivity and this class all reply with RESULT_OK, and each calls setResult before finishing. UpdatePhoneActivity keeps its code 2 toward its own caller, but it also moves setResult ahead of finish. The new number stays under the "phone" extra throughout. A test should check that verifying the new number closes every screen in the chain and that the original caller receives the number.